The codebase has misspelled identifiers scattered across it. In PendingFragment, the parameter of getFileList is spelled "folwId" where "flowId" is meant. These typos make the code harder to read and search. Names should be corrected to their intended spelling across the project, and behaviour must stay exactly the same.

In PendingFragment, getFileList takes a parameter named folwId and a style. If both are non-empty, it shows a loading dialog and posts to AppUrl.GetFileList. The MGS field holds a FileListRequest built from the id, the style and the current user's company id. The name is only a typo for flowId. Renaming the parameter changes only the method itself: Java callers pass it by position, so no call site is affected. The empty-string guard and the request stay as they are.

This is part of a wider spelling cleanup, not a change in behaviour. Elsewhere, SEND_SUTHCODE becomes SEND_AUTHCODE in AppUrl and in BindPhoneActivity. The same goes for getParams_2, showNeaxtDialog, opion and prosition. For the public or protected renames, every reference and override still needs a look, because any subclass overriding getParams_2 would quietly stop being called. A compile plus a quick pass over the affected screens should be enough, since nothing observable should change.